TestLoop still finds java.lang.String through a hand-rolled lazy cache: a static field filled by a loadClass helper that calls Class.forName and wraps the exception. The String[] check should read plainly and behave exactly as before. The same clean-up is happening across the engine classes.

Right now TestLoop compares each element's component type against a static stringClass field. That field is filled on first use through a ternary that calls loadClass("java.lang.String"), and loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. java.lang.String can always be loaded, so the field, the ternary and the helper are just noise around a plain String.class literal. I want the check to read objectClass == String.class and then drop the field and the helper.

The class literal is the same Class object that Class.forName returns for a bootstrap class, so the == identity comparison behaves exactly as before. A String[] still takes the first branch, int[] still goes to its branch, and anything else falls through as it does today. I should confirm that nothing else in the project reads TestLoop.stringClass or calls TestLoop.loadClass before I delete them. A test should check that a String[] element sets dataArray[i] to that element and sets loopSize[i] to its length.